The weather drop objects use field names that misdescribe what the fields do. `kind` is really the drawing transform passed to `drawRegion`. `range` is how many frames a drop lives. `active` becomes true when a drop is done, not while it is live. `power` is the frame count before the shadow starts to draw. This confuses anyone reading or tuning the rain and shadow logic. The fields should be renamed to say what they mean, with no change in behaviour.

In the drop loop of `WeatherEffect`, each `FlyingObject` is checked with `frame >= range`. Once that holds, `active` is set to true and the object is then released from `SharedState.sprites`. So `active` actually means "finished" and `range` is a lifetime in frames. Otherwise the body image is drawn with `kind` as the `drawRegion` transform argument, so `kind` is a transform: the constructor sets it to 0 or 2 depending on entry direction. The shadow is drawn only once `frame > power`, so `power` is a delay before the shadow appears. I'm renaming these to `transform`, `lifetime`, `finished` and `shadowDelay`. A pure rename carries the least risk. I'm not changing the flag's polarity, because that would mean touching every assignment and test and risking inverted logic.

The declarations and every assignment in the `FlyingObject` constructor have to change in step: the reset to `finished = false` and each branch that sets `shadowDelay`/`lifetime` pairs such as 10/20, 50/15 and 40/100. Any other reader of these fields in the project still needs a search, since a missed one would fail to compile rather than misbehave. The comparisons stay exactly as they are: `>=` for lifetime and `>` for shadow delay. A test should confirm that a drop with lifetime 20 is released when its frame reaches 20, not one frame later. It should also confirm that the shadow first draws at frame `shadowDelay + 1`.